Tapping the Tamrizim or Hitchashbenot entries in the supportive info menu crashes the app when no user details are loaded, for example before login or after the session is cleared. Tapping them in that state should do nothing instead of crashing.

Both openTamrizimWebViewDialog and openHitchashbwnotWebDialog build a WebViewDialog by calling BaseApplication.getUserDetails().getmUserNo() and feeding the result to Long.parseLong. When getUserDetails() returns null, that chained call throws a NullPointerException on the click. I'll put an early return at the top of each method when the user details are null, so the dialog simply isn't opened. I could instead show a message or send the user to login, but nothing in this fragment offers that flow, and a silent no-op is the smallest fix that stops the crash.

The doc comment above still notes that a malformed user number throws NumberFormatException. I'm not handling that here, and a null getmUserNo() would still fail inside parseLong. A test should check that with null user details each method returns without showing a dialog, and that with valid details the dialog still opens.